When an app changes the power mode on the location or tracking provider, the value it asks for does not reliably reach the positioning service. Both providers ignore the mode they are given and send a separately stored field instead, so the service can run with a mode other than the one just requested. The requested mode should be the one applied, for location and tracking alike. Both providers should also keep working unchanged for apps while the shared provider base class is reorganised: callbacks still arrive on the main thread, and start, stop and restart behave as before.

Right now `setPowerMode(powerMode)` in this provider throws away its argument and calls `setLocationClientPowerMode(myPowerMode, myClient)`. The comment above it says so plainly. The tracking provider does the same with `setTrackingClientPowerMode`. Whether the right mode reaches the service therefore depends on the base class writing `myPowerMode` before it calls the hook. If that order ever changes, or the hook is reached by another path, the service gets the previous mode with no warning.

The fix is to pass `powerMode` straight through in both providers. I could instead make sure the base class always sets `myPowerMode` first and leave the subclasses alone. That keeps two sources of truth, though, and the bug comes back as soon as anyone reorders those calls. Using the argument makes the hook's meaning plain: apply this mode. If the base class still wants the stored field for getters, it can keep it, but the service should not read from it. The comment about the argument being ignored no longer describes the new call, so I should revise it in both providers.

I'm also reshaping the base class's subclass contract, so the hooks get names that say what they do. `createClient` becomes `createInternalClient`, `registerClient` becomes `startInternal`, `unregisterClient` becomes `stopInternal`, `forwardLocation` becomes `applyExternalLocation` and `setPowerMode` becomes `applyPowerMode`. Alongside these, the field `myClient` becomes `internalClient`, `getNaoService()` becomes `getServiceManager()`, and `runOnHandler` becomes `postToMainThread`. The new name states the thread guarantee the callbacks depend on. In this provider `stopInternal` stays public, as `unregisterClient` was, while tracking keeps it protected. That stays the same for now, but I should check whether any outside caller depends on the public one. `restartService` only switches to the new field and manager names.

`createAdapter` loses its `@Override`, probably because the reworked base class no longer declares it. I'm keeping it as a public method building a `LocationAdapter` from the internal client and context, so existing callers still compile. I still need to look at who calls it and whether the base class used to call it internally.

Edge cases. Every client callback (`onStatusChanged`, location updates, `onEnterSite`, `onExitSite`, `onError`) must still be posted to the main thread. The existing null checks on `myExternalListener` in this provider should stay as they are; tracking's `onError` has no such check. `applyExternalLocation` keeps its try/catch so that forwarding a location never throws, and tracking's version stays empty. Because these methods override the base class, the rename has to land in the base class and both providers at once, or compilation fails. Any other subclasses or callers of the old names also need updating.

Tests should pin down four things. First, calling the power-mode path on each provider sends exactly the requested mode to the service manager, even when the stored field holds a different value. Second, start registers the internal client with `myApiKey` and `myISensorRequestListener`, and stop unregisters it. Third, restart passes the same three. Fourth, client callbacks reach the app's listener on the main looper rather than the calling thread.